Two camera bugs. When the preview size closest to the request is the first entry in the supported list, the camera ignores it and falls back to 640x480. Also, opening a camera always reports success, even when the camera never actually opened.

In getUsedPreviewSize, _MatchIndex starts at 0. The fallback runs whenever _MatchIndex <= 0. That means a real best match at index 0 looks the same as "nothing scored" and gets replaced by _DefaultIndex, which points at 640x480 or stays 0. So a request for 176x144 against a list starting with 320x240 ends up at 640x480. I could track a separate "found" boolean. Starting _MatchIndex at -1 and falling back only when it is < 0 says the same thing with less state. The existing comment describes the old conflation, so it needs rewording. When no entry scores, the fallback still picks the 640x480 index, or 0 if that size is absent.

The test name and expectation need updating. A request for 176x144 should now give 320x240. Separately, open() returns true no matter what openCamera does. Returning mCamera != null lets callers see failure. I should check that openCamera leaves mCamera null when it fails, and whether any caller relied on the constant true.